The chat room action and its neighbours use type and field names that hide what they are. The shared HTTP client is typed and named as if it were a logger or config object. The fixed-reply editor reads its title and storage key through vaguely named untyped fields that need casts to String. The action also implements a single-purpose panel interface where a plain runnable is all that is wanted. I want names and types that say what each thing is, so the auto-reply editor and translation paths are easier to read and harder to misuse, with no change in behaviour.

Today ChatRoomAction implements PanelAction alongside JsonAction and JsonSource. Its run method switches on kind. In case 0 it casts second to RealtimeProtocol and builds the fixed-reply sub-page. The title comes from "固定话术 · " concatenated with (String) protocol.pending. The EditText is prefilled from answers.optString((String) protocol.store). Those casts mean the fields are untyped objects, and the names pending and store say nothing about a category label and its key. In readJson, the client local is typed Logger2 and read from SessionService.CLIENT_CONFIG, but it is really the HTTP client.

I plan to make case 0 cast second to CategoryRule, whose label and id are already strings, so the casts go away. The title and the optString key keep their meaning. The client reference becomes HttpClient from SessionService.HTTP_CLIENT. The class will implement Runnable, since that is what run is, and panels that accept a PanelAction probably need to take a Runnable instead. I still need to check every place that passes a ChatRoomAction. The same client rename reaches PreviewRequest and ServiceCallback. Nearby renames, such as autoReply to autoReplyEngine and ExportPanel to ProductKnowledgeUi, also have to land together, or the build breaks.

Behaviour must not move. The account check still runs before auto replies are read. The editor still allows 300 characters. The save button still gets a UiTask with kind 2, and that UiTask will now receive a CategoryRule, so its own cast must match. A test should open the fixed-reply page for a rule and check the title suffix and the prefilled text. It should also check that saving writes under the rule's id.